When the app receives the same intent twice and that intent has source and token but lacks the other extras, the second arrival is treated as new and the page reloads. Tapping the same link twice should leave the current page alone. Today any missing extra makes a repeat look different from the last one, so users lose their place in the web view for no reason. A repeat that is missing the same extras as last time should count as the same. A first intent with no extras at all should still load.

Right now `save` stores each of the seven extras, but it turns null into an empty string. `isSame` then calls `source.equals(s)` and so on down the chain. When the next intent leaves out the same keys, each of those values is null, and `"".equals(null)` is false. So a repeat of an intent with only source and token never matches the saved values, and it counts as new. The empty-string rule was there only so `equals` never ran on a null field. It is also the cause of the bug.

I'll store the values as they come in, nulls included, and compare each pair with `Objects.equals`. That handles null on either side, so two missing extras match. I'm not mapping the incoming nulls to "" before comparing, because that would also make a missing extra equal an extra that is really empty. Keeping both sides raw keeps those two cases apart. The fields still start as "". So a first intent with every extra missing still fails to match and loads, since no null equals "". I'll reword the field comment to say this, because the old wording explained a rule that no longer holds.

For the test, I'll load the junke intent once, point the web view at a marker URL, then deliver the same intent again. The marker should still be showing, where today the old assertion expects a reload. The existing case that follows, an intent with only a token, should still reload. That keeps a real change in an extra counting as new.